Album timestamps in the favourites multi-select screen are formatted with a 12-hour clock and no AM/PM marker, so a morning time and an evening time read the same. Renaming an album also goes on to refresh it as renamed even when the folder rename fails, for example because the name is already taken or is empty. Times should be unambiguous, and a failed rename should leave the album exactly as it was.

Right now `dateFormatter` in this activity uses the pattern "dd-M-yyyy hh:mm:ss". `hh` is the 12-hour hour, and the pattern has no `a` marker, so 9:00 and 21:00 come out identical. I am switching to `HH` rather than adding an AM/PM marker. That keeps the string width and layout as they are and matches the other activities, which I am changing to `HH` the same way. The rename handler calls `oldName.renameTo(newName)` and ignores the boolean it returns, then calls `refreshAlbum(aName, album)` as though the folder had moved. I now return early when `renameTo` reports failure, so a taken or empty name leaves the album untouched.

The comment beside `setItemViewCacheSize` says the cache works around row taps not updating `Album.isSelected`. The adapter now sets that flag on row taps too, so I am trimming the comment to just say the cache avoids rebinding. The cache size itself stays as it is. A test should check three things. A formatted afternoon time shows an hour above 12. A rename onto an existing folder name leaves the album's name and image list unchanged. After selecting a row by tapping it and scrolling away and back, the checkbox still shows as checked.